The shared Compose helpers were moved and renamed across the project. This screen lambda still calls them by their old owners and names: modifier resolution, vector painter lookup, list-size defaulting, the retry chip, the equality check, the "unexpected state" error, and the box measure policy. It no longer matches the rest of the code, and probably no longer compiles. It should call the current helpers so it builds again, with no change in behaviour. The loading, error, loaded and unknown-state branches should render and fail exactly as they do now.

This lambda builds several UI sections. Each one opens groups with fixed keys, resolves a modifier against the composer, starts or reuses a layout node, and sets its locals, key hash and modifier. It then switches on a `UiState`. If the state equals `emptyList` or `barChartType`, it shows the progress indicator or a fixed-height placeholder. If the state is a `FilterSourceCatalog`, it renders the loaded value. Any other state throws through `ComposeErrors` with a group key. The error branch draws a row with a retry chip that invokes `onSecondaryAction`.

The trouble is that every helper it leans on has moved. `ComposeKeys.resolveModifierScoped`, `ContentColorProvider.painter`, `CollectionHelper.sizeOr`, `ChipGroup.button`, `ObjectUtils.areEqual`, `ComposeErrors.unexpected` and `BoxLayout.policy` are the old entry points. The sibling composables have already moved to the new ones. The chart composables, the snippet file and the service item now call `fq.i` to resolve modifiers, `VectorPainters.remember` for icons and `ScopeHelper.boxMeasurePolicy` for boxes. This file has to follow the same mapping, or it is the one that breaks the build.

I'll make this a straight one-to-one substitution of call targets, not a restructure. There is some pull to add a local wrapper for "resolve modifier then start node", since that sequence repeats five times here. But that would change the shape of composition code that depends on exact group and node ordering. Arguments, group keys such as -92844153, -1417393261 and 528864855, the composer flag ints, and the 200-tall placeholder all stay as they are. The names `fq.i` and `qn3.d` are unclear. I'll use them because that is what the other callers use, and I'll check their signatures rather than trust the name. `qn3.d` has to be a null-tolerant equality, because the loading-state checks compare against sentinel objects. `ComposeErrors.e` has to still return a throwable, since it is used in a `throw` expression.

The edge cases are in the state branches. The negated check in the chart section throws only when the state is neither sentinel. The count and rows sections treat either sentinel as loading before they test for `FilterSourceCatalog`, so a sentinel never reaches the throw. If the new equality helper differed from the old one on null or on identity, loading would suddenly abort composition. `CollectionHelper.sizeOrDefault(list2, 10)` only sets the initial capacity, so a mismatch there is harmless. I still want it to keep the "10 when size is unavailable" meaning. `ChipGroup.showLabelChip` is the one rename whose name suggests a different component. I need to confirm it takes the same parameter order: the click handler first, `PermissionComponents.bouncySpec`, then the masks 805306368 and 510. Otherwise the retry action could end up wired to the wrong slot.

Other call sites elsewhere in the project probably still use the old helpers. I should search for each old name before considering this done. The chart file also moves `NodeUpdater.init` to `run` and `CacheKeys.viewModel` to `resolveInstance`. This file doesn't use those, but it is worth a look for anything similar.

For tests, compiling is the first check. Beyond that, I'd pin down the state handling. Each sentinel should produce the progress indicator, or the placeholder box in the chart section. A `FilterSourceCatalog` should render its value. An unrecognised state should throw. In the error branch, tapping retry should call `onSecondaryAction` exactly once. A screenshot or semantics check of the loaded layout would catch any reordering of nodes.